In the new-folder dialog, pressing OK with an empty folder name or a name that starts with a space shows the "folder already exists" error. The user should instead see a message saying the name is empty or starts with a space, so they know what to fix.

In the OK click handler, both the empty-name check and the leading-space check call context.getString for the right resource, folder_name_empty or folder_name_start_with_space. The result is then thrown away. Each branch goes on to call folderView.showFolderExistsError(), so the user always gets the "exists" message. That is the bug: the looked-up text is never shown. A possible fix is to add a message-taking method to CreateFolderView, but that interface is shared and would need its other implementers checked. Showing the resolved string directly with a short Toast.makeText in each branch is simpler and stays inside this handler. The existing comment needs updating to match.

The folderView locals end up unused in these two branches. I'll leave them for now. Toast needs to be imported in this file, which I should check. Since isEmpty is checked first, an empty name never reaches the leading-space check. A name that is only spaces is not empty, so it hits the space branch, which is fine. The else path for existing paths stays as it is. A test should confirm that an empty name and a name starting with a space each show their own message, and that neither reports that the folder exists.